When more than ten faces are passed to the PinpadApi command that sends face data (packet type 79), the count byte still reports the full list size even though only ten faces are sent, so the header disagrees with the payload. An empty list also fails. The count must match what is actually transmitted, and an empty list should be handled cleanly.

Right now the method writes `(byte)Faces.size()` as the count. The copy loop, however, stops at ten entries. With eleven or more faces, the pinpad reads a count larger than the number of face records that follow. The length is then advanced by `i*Faces.get(0).getSize()`, which calls `Faces.get(0)` even when the list is empty. On an empty list that throws before anything is sent. I'll compute the count with the same clamp the loop uses, so the header and the body always agree.

I'll keep the existing assumption that every face has the same size as the first one, and leave that as it is. I'll only advance `SendLen` when at least one face was copied. An empty list then sends a zero count with no body instead of throwing. A test should cover three cases and check the count byte and the length for each: a list of exactly 10, a list of more than 10 (the count must be 10), and an empty list.